In the saved payment cards list, every row shows its delete button even when delete mode is off, and every row's checkbox is ticked, so users cannot tell which card is selected. Tapping a row that is being removed or animated away can also crash the screen. The delete button should appear only when deletion is enabled, only the selected card should show as checked, and stale taps should do nothing.

In onBindViewHolder, both branches of the isDeleteShow check set txtDelete to VISIBLE, so the flag has no effect. The else branch should hide the view with GONE, not INVISIBLE, so that the space collapses. Further down, checkCard is always set to checked. That makes every card look selected, and recycled views can never clear the tick. The adapter already tracks a selectedPos that the click handler stores before the callback runs, so the checkbox state should be position == selectedPos. That way each rebind shows a single checked card, and recycling stays consistent.

Both the delete and select click listeners read getAdapterPosition() at click time and pass it straight to list.get. During a removal or an update before layout, that position can be RecyclerView.NO_POSITION, which is -1, and the lookup throws. Returning early when the position is NO_POSITION drops the stale tap without reaching the callback. I still need to check that whoever changes the selection notifies the adapter, so the previously checked row rebinds. Tests should cover three things: delete hidden when the flag is false, exactly one checked row after a selection, and a click on an unbound holder doing nothing.